Layout code passes alignments to Compose's row, column and box measure policies in two ways. Some places use odd aliases such as `b0.c_2.H`, `b0.c_2.J`, `b0.c_2.x` and `b0.c_2.B`. The arrow button content uses local `ui.VerticalAlignment` and `ui.AlignmentCompanion` types. Because of this, nobody can tell what alignment a layout actually uses, and it is unclear whether these values match Compose's own types. All call sites should name the standard Compose alignments directly, so the layouts are readable and clearly typed.

The arrow button content builds its row measure policy through `RowKt.rowMeasurePolicy(Arrangement.Start, vertical, composer, 48)`. It does this in two branches: the one that puts an icon before the text and the right-arrow one. Today the vertical alignment comes from `AlignmentCompanion.CenterVertically`, typed as `VerticalAlignment`, and both are imported from a `ui` package. The row policy is a Compose API, and elsewhere in the project other call sites pass aliases like `b0.c_2.H` into the same function. I can't tell from the names what type those aliases are. The fix that reads best is to use `Alignment.Companion.CenterVertically` typed as `Alignment.Vertical`. That makes the intent obvious and keeps the type in Compose's own hierarchy.

I could keep the local `ui` wrappers and make them subtype the Compose interfaces instead. That would keep a second naming scheme for the same values, though, and the goal is one vocabulary. So I'm replacing the two imports with `androidx.compose.ui.Alignment` and changing both branches the same way. The comment about children being laid out from the start and centred vertically still holds.

Other call sites need the same treatment, based on the comments and arguments around them. `b0.c_2.H` becomes `CenterVertically` in rows, `b0.c_2.J` becomes `Start` in columns, `b0.c_2.x` becomes `TopStart` in boxes, and `b0.c_2.B` becomes `Center` for the loading overlay. I should check whether the `ui.VerticalAlignment` and `ui.AlignmentCompanion` types are still used anywhere once this is done. A test should render each button kind and confirm the icon and label remain vertically centred in the row.